The binding for the generic two-button dialog (title, description, primary and secondary button) does not compile. It refers to the module's layout and ID resources through names that do not resolve, so the module cannot be built. Any screen or dialog fragment that inflates this dialog through its binding is blocked by that. I want the binding to use the module's generated resources correctly, with inflating and binding behaving exactly as before.

The binding imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout and uses them for the layout in inflate and for the four view IDs in bind. The reason for that form is unclear. In Java source, the compiler reads R$id as the name of a top-level class, and the generated R class exposes its resources as nested classes, reached as R.id and R.layout. So neither import resolves, and every reference that depends on them fails too.

I will import nl.selvilin.ui.R and qualify each reference as R.layout.dialog_generic_two_button or R.id.something. It is tempting to import the nested classes directly and write id.dialog_title. However, bind declares a local int named id, and in Java a variable name takes precedence over a type name, so id.dialog_title would fail to compile. Qualifying through R avoids that clash and matches how GpSelectionViewHolder already refers to R.id.

Nothing else in the logic should move. inflate still inflates detached and only calls addView when attachToParent is true. bind still checks the IDs in the same order: description, title, primary button, secondary button. The root is still cast to ConstraintLayout. Other handwritten binding classes in the project probably use the same form and still need a look. A test should inflate the layout, check that bind returns all four views non-null, and check that bind fails when one of the IDs is missing from the view tree.